The "mine" screen code carries some naming clutter that makes it harder to read and search. The login flag is called `isLogin` here and in the login and VIP pages, which reads awkwardly. The ConstraintLayout reference for the profile picture is misspelled as `avater`. A throwaway alias re-holds the Scaffold's inner padding under another name. Several callbacks copy a singleton or the activity into a local before using it once. I want the names tidied and the pointless aliases gone so the code says what it means, with no change in behaviour.

In MineActivity the header reads `LoginManager.loggedInLive` through `observeAsState(false)` into a value named `isLogin`. It draws the logged-in ConstraintLayout when that value is true. Inside that layout, `createRefs()` hands out three references, and the avatar one is spelled `avater`. That reference is used in several places: the avatar image's `constrainAs`, the nickname's start and top links, the nickname's bottom link when the user is not VIP, and the VIP text's bottom link. In the Scaffold content, `innerPadding` is copied into `scaffoldPadding`, and that copy is used only once, in the Column's `padding` modifier. None of this is broken. It is just noise: a misspelled identifier that every search has to match, a flag name that isn't idiomatic, and an alias that adds nothing.

My approach is a pure rename and inline pass. `isLogin` becomes `loggedIn`, which matches `loggedInLive`. `avater` becomes `avatar` at every use. I could leave `avater` alone since it compiles fine, but a misspelled name tends to spread into new code. So I fix it now, while every use sits inside one ConstraintLayout block. For the padding, I drop the alias and pass `innerPadding` directly, which is cleaner than renaming the alias.

For consistency, the same `isLogin` lambda parameter in the `loggedInLive` observers in LoginActivity and VipActivity becomes `loggedIn`. Their logic stays as it is. LoginActivity still sets RESULT_OK and finishes only on true. VipActivity still reloads prices only when logged in and `loadingPrices` is false. In the Java-side callbacks, InviteFriendsAction and OpenHistoryAction, I drop the `loginManager` local and call `LoginManager.INSTANCE.isLoggedIn()` directly. That check still runs on every invoke, so the existing comments stay true. MineScreenContent drops its `mineActivity` local and uses `this.activity` for both the receiver and `cacheSize`. The value is still read on each composition.

The only real risk is a missed reference: one `avater` left in the nickname's conditional bottom link or the VIP constraint would fail to compile. Local names are not visible outside the file, so nothing else should depend on them. A test should confirm that behaviour is unchanged. The header shows the logged-out branch until the LiveData emits true. The nickname centres on the avatar when the user is not VIP and sits above the VIP line when they are. The page content is still inset by the Scaffold padding.